The dispatch socket service reads its port from the system property conductor.despacho.puerto on every connection attempt, and that happens again on each retry. The other server settings are fixed once when the app starts, so this one behaves differently from them. The port should be read a single time, with the same default of 8090, and then used for every connection. The class documentation should say that it works this way.

Right now the connect routine in ServicioSockets builds a new Socket and calls Integer.getInteger("conductor.despacho.puerto", 8090) inside the try block. The result goes into a local variable, which is passed to connect along with the host taken from VariablesGlobales.IP_SERVICIOS_SOCKET and a 5000 ms timeout. The lookup therefore runs on the first connection and again every REINTENTO_SEGUNDOS seconds while the app keeps retrying. If the property changes while the app is running, the service can switch to a different port partway through, and the other server settings do not behave like that. The simplest fix is a private static final PUERTO_DESPACHO field next to the existing constants, initialised from the same property with the same default, and then used in connect. I could have moved the port into VariablesGlobales, but the host there is stored as a URI string, and I don't want to change that file's contract for this. That option probably deserves a second look later.

The behaviour I need to keep is that a missing or non-numeric property still produces 8090, and Integer.getInteger already handles both cases. The class Javadoc should say that the value is read once. A test should check two things. First, the service connects to 8090 when the property is unset. Second, setting the property after the class has loaded does not change the port that later reconnects use.